Several block classes are cluttered with casts that do nothing: `(int) (1)` around literal counts in recipes, `(double)` wrapped around float expressions before `+ 0.5D`, `(char)` around char literals, and casts of a value to a type it already has. They make the placement-facing math, the recipes and the particle code in this dread metal block and its neighbours harder to read and review. I want these expressions written plainly across the affected classes, with exactly the same behaviour. That means the same recipe results, the same facing metadata and the same particle positions and velocities.

Today the placement handler computes the facing index with `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The random display tick builds particle coordinates as `(double)((float)par2 + par5Random.nextFloat())` and velocities as `((double)par5Random.nextFloat() - 0.5D) * 0.30000000149011613D`, and the recipe output uses `(int) (1)`. None of these casts change the result. In the yaw expression the float product is computed first and then widened to double when it meets `0.5D`, whether or not the cast is written. The same promotion happens in the velocity terms, where `nextFloat()` minus a double literal already yields a double.

The coordinate expressions need the most care. Removing `(float)` from `(float)par2 + nextFloat()` is neutral if `par2`, `par3` and `par4` are ints, which they probably are as block coordinates. Then int plus float is already evaluated in float and widened to double on assignment, the same as before, including the precision loss at large coordinates. If any of them were a double, dropping the cast would change the arithmetic, so I still need to check their declared types before touching it. I am not changing precision on purpose here. The aim is identical bytecode-level behaviour, not "better" math.

I am removing the casts rather than adding local variables or helpers for the facing computation. The other block classes repeat the same idiom, and a plain cleanup keeps every file recognisable against its neighbours. The same rule applies to those classes. In the banner, hatetride, lava rock and chocolate block classes, the `(int) (1)` counts go, and so do `Character.valueOf((char) ('4'))` casts on char literals. The `(int) (0)` metadata argument in lava rock goes too. So do the `((Block) block)` and `((EntityLivingBase) entity)` casts on values whose static type is already a subtype. Those calls are resolved through the same virtual methods, so dispatch does not change.

Edge cases worth pinning down in a test: the facing index for yaw values such as 0, 90, 180, 270 and negative angles like -90. Each should give the same 0..3 value as before, with -90 still landing on 3 through `& 3`. Each recipe should still produce one output item from the same grid. Particle coordinates for a given seeded `Random` should match the old values exactly. A quick comparison of old and new expressions over a range of yaw values and seeds would confirm nothing moved.